Removing watchers from an issue breaks when a username or account ID contains characters that have special meaning in a URL query, such as spaces, plus signs, ampersands or non-ASCII letters. The wrong user gets targeted, or the request fails. Removal should work for any user identifier.

In VoteWatchHelper, the loop that removes watchers builds a query string for each user. It prefixes "accountId=" when client.isCloud() and "username=" otherwise, then concatenates the raw user value and sends a DELETE to /issue/{issue}/watchers. Nothing escapes the value. A username like "john+doe" would probably be read server-side as "john doe", and one containing "&" would split into a second parameter. I encode only the value, not the key or the leading "?". If I encoded the whole string passed to setParameters, the separators would break.

I'll add a small private static helper that calls URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as IllegalStateException rather than adding a throws clause. URLEncoder turns spaces into "+", which is correct for query strings. It's worth checking whether other helpers in this class build query strings the same way and need the same treatment. A test should send identifiers containing a space, "+", "&" and a non-ASCII character. It should assert that the encoded query is sent and that the returned count message is unchanged.